The view models in our feature modules call a handful of core helpers in mixed styles. The nav route is read either as a plain function taking the saved state handle or as an extension call on it. The application context and event display names use Java-style getters. Shared error dialog states are shared values, and async work is started by passing the scope in as an argument. The core helpers are being brought to one idiomatic Kotlin shape, so the share-local-unit-activity screen's view model has to follow that shape. It should build cleanly and behave exactly as it does today.

ShareLocalUnitActivityViewModel reaches into core in several places. It gets its route by calling getNavRoute(savedStateHandle) as a free function and casting to ShareLocalUnitActivityRoute. Other view models such as CommitmentEditViewModel and MapSearchViewModel already call it as savedStateHandle.getNavRoute(), so this file is the odd one out even before the rename. It passes getApplicationContext() into formatDateRangeWithWeekday and formatTimeRange when it builds the share text. It starts async work with doAsync(viewModelScope) { ... }, labels the attempt event with EventType.ATTEMPT.getDisplayName(), and on a failed person lookup assigns the shared completeActionErrorDialogState to dialogStateFlow.

The core helpers are moving to a more Kotlin-like surface. Reading the route becomes an extension property on the saved state handle, navRoute. The application context becomes a property, applicationContext. The event type's display name becomes a property, displayName. doAsync becomes an extension called on the scope. The error dialog states go the other way: they become functions, getCompleteActionErrorDialogState(), getLoadingErrorDialogState() and getSaveErrorDialogState(). My guess is that this lets each caller get a fresh state object rather than one shared value, but I still need to confirm that in the core file. These are API-shape changes in core, so every caller has to follow them or the build breaks. This file is one of those callers.

I am adapting the call sites to the new names and keeping no compatibility shims for the old ones. The other view models being updated alongside this one all move straight to the new forms. That includes CommitmentEditViewModel, CommitmentListViewModel, MapSearchViewModel and DirectionsViewModel. Keeping the old names around as deprecated aliases would leave exactly the mixed style this work is meant to remove. The imports change to match: applicationContext replaces getApplicationContext, displayName replaces getDisplayName, navRoute replaces getNavRoute, and getCompleteActionErrorDialogState replaces the old property import. doAsync needs no new import here because it comes from AppViewModel. Moving the scope into the receiver position fits how the call already chains: the onSuccess and onError handlers stay attached to the result exactly as they are.

Behaviour should not change. The route cast still throws if the screen is opened with any other route, just as it does now. The share text still appends the weekday date range, then either the all-day string or the formatted time range, depending on isAllDayBetweenGivenDate. In createContactEvent, a missing selected person still returns early before any async work starts. The failed lookup in handleAddPersonResult still logs "Error finding recently added person" and shows the complete-action error dialog. The only possible difference is the one I need to check: whether the dialog state is now a new instance each time. That should not matter here, since dialogStateFlow only needs a value to emit.

Beyond this file, every other caller of these helpers has to move in the same change, or modules will stop compiling. That includes the feature modules not open in front of me. I should search the project for getNavRoute, getApplicationContext, getDisplayName, doAsync(viewModelScope) and the three old dialog-state names to make sure none are left.

For tests, the existing view model tests should pass unchanged. It is worth pinning down three things. First, the view model resolves localUnitActivityId from a ShareLocalUnitActivityRoute placed in the saved state handle. Second, a failing getPersonById leaves dialogStateFlow holding the complete-action error state. Third, a contact event is saved with the attempt display name as its description. A check that the share text still has the expected date and time lines for both a timed activity and an all-day activity would also catch any slip in how the context is passed.